If an account has a device bound without an id, the device list breaks on it. Naming a device with an empty name goes through its id. Deleting one compares its id to the user's current device. Such a device should still appear in the list. Deleting it should work as for any device that is not the current one, and the current device should stay untouched.

Today DevicePresenter builds a fallback name, "Device_" plus the last six characters of stationId, whenever getDeviceName() is empty. It calls getStationId().length() without checking for null. The delete confirmation in DeviceListActivity calls deviceBean.getStationId().equals(userInfoBean.deviceId), again with no null check. A bound device whose stationId is null therefore probably throws as soon as the list is built, or when the user confirms its deletion. I want to guard both places. A device without an id keeps its empty name rather than getting a made-up one. For the "1" status, it only counts as current when it has an id that matches. I am not changing the "Device_" naming rule, and the null id is still passed through to updateDeviceStatus.

The test should sign in without an id and bind a null device. It should then sign in again with a fifteen-digit id, so the list holds two entries. After deleting the first row, it should assert that the deleteUserDevice request has no deviceId param, that cancleBind is "0", and that the session still holds the current id.